Renderers return a bare RecyclerView.ViewHolder from createViewHolder and take MutableList<Any> payloads in rebindView. Those signatures no longer fit the base renderer contract, so the code needs to be updated. Holder types should stay precise, and payload lists should be treated as read-only.

In V3ImageTextRendererType50, createViewHolder builds a ZPlayerViewContainer with its PlayerView and returns it typed as a plain RecyclerView.ViewHolder. Meanwhile rebindView already receives a DataViewHolder<V3ImageTextSnippetData>, and its payloads come as MutableList<Any>. The shared base renderer is probably being changed to expect a typed DataViewHolder<T> from createViewHolder and a read-only List<Any> for payloads. The same two-line adjustment then has to happen in every renderer subclass, including the text field, video and action renderers. A few of those also take a raw RecyclerView.ViewHolder with MutableList<Any?> in rebindView, and those need their holder parameter narrowed as well.

I'm narrowing the return type rather than casting at call sites, so the holder type is checked when it's created. The rebind logic doesn't mutate payloads; it only reads lifecycle and sound entries, so List<Any> loses nothing. The body of createViewHolder here presumably already returns a DataViewHolder, but that still needs a check. The build compiling across all renderers is the main test. A quick rebind test with lifecycle and mute payloads should confirm that playback and mute behave as before.